The ClinVar chromosome lookup in the Elasticsearch annotator fails on names with a "chr" prefix, such as "chr1" or "chrX", and treats any name starting with M as the mitochondrion. It should read chromosome names the same way our VCF entries already do, so annotation works for both naming styles.

Today CustomVcfEntry.getChromNumber uppercases the name, strips a leading "CHR", maps X, Y and M/MT to 23, 24 and 25, parses numeric names as integers, and returns Integer.MAX_VALUE for anything else. AnnotatorForElasticSearch does its own conversion: it uppercases but never strips "CHR", so "chr1" reaches Integer.parseInt and throws. It also tests startsWith("M"), so any name beginning with M becomes 25. Two copies of one rule have drifted apart. I want a single rule that both places use.

I can't just call getChromNumber from the annotator, because it is an instance method and the annotator holds a snpEff VcfEntry. Its MAX_VALUE fallback would also send a bogus integer into the ClinVar query. So I'll put the mapping in a public static chromosomeNumber(String) that throws NumberFormatException for names that aren't numbers, keeping the annotator's current failure on those. getChromNumber will wrap it and still return MAX_VALUE, so sorting doesn't change. Tests should check that "chr1" gives 1, "chrX" gives 23, "M", "MT" and "chrM" give 25, and that an unplaced contig name throws from chromosomeNumber but gives MAX_VALUE from getChromNumber.